When the room's raffle history tab is rebuilt by the system, for example after the screen turns or the app is restored, it loses its filter. It should come back showing the same kind of history, such as "win", as before.

Right now LotterHistoryFragment takes its filter only through a constructor parameter, type, stored as a plain property. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So a tab made with "win" comes back with no filter, or the rebuild probably fails outright because no empty constructor exists. The fix is to give the class a no-argument primary constructor and keep a secondary constructor taking type. That constructor writes the value into arguments, and type becomes a read-only getter over arguments. This keeps existing callers that pass the filter working without changes. It is better than saving the field in onSaveInstanceState, because arguments already survive recreation on their own. Any code that assigns type afterwards would stop compiling, so I still need to check for such writes.

The test adds a fragment built with "win" and recreates the activity. It then checks that the fragment found in android.R.id.content still reports "win". The v2/user/raffles reply is stubbed with an empty list so the rebuilt fragment's load does not fail.